The XPopup builder calls across the app and its tests use method names like ᔅ, ም and ᾶ that nobody can read or search for. The game task dialog test should spell out its builder options by their real names, matching the rest of the codebase, so readers can see how AnswerHomeFragment.showGameTaskDialog configures the popup.

GameTaskDialogTest builds its popup twice, the way AnswerHomeFragment.showGameTaskDialog does: a bottom-translate animation, then ᔅ(false), then Ꮇ(true), then asCustom(dialog). In the other builder sites being cleaned up, ᔅ is consistently renamed to dismissOnBackPressed, ም to dismissOnTouchOutside, and ᾶ on a builder to maxWidth. So in both places in this test I use dismissOnBackPressed(false). That keeps the same call order and arguments and only makes the intent readable: the game task dialog ignores the back key. I check the mapping against each call's context, not just the symbol. In a LogOutSuccessDialog comment, ᾶ stands for dismiss on the popup itself, not for maxWidth.

I leave Ꮇ(true) as it is. None of the other sites tell me what it means, and I would rather keep an unclear name than guess a wrong option into a test meant to mirror production. The test's checks on gameTaskList loading and the claimedAll callback stay the same. What matters is that the builder chain still matches the fragment's, so the test exercises the same configuration.